The search-results section adapter has misleading field names. `sectionType` actually holds the tapped row's adapter position. `actionListener` is an `ApiClient`, and `sectionCallback` is an `AppStateHelper`. Readers misjudge what these hold, so the names should say what each field actually holds, everywhere they are used.

In `HomeSectionAdapter`, `sectionType` gets set by `SectionItemClickListener` to `holder.getAbsoluteAdapterPosition()`. `CallbackDispatcher` then uses it as an index into `items` to find the tapped section's categories, countries or podcasts. So it is a position, not a type. `actionListener` is the `ApiClient` that shows the interstitial ad, and `sectionCallback` is an `AppStateHelper`. `countryAdapter` holds whichever radio row's `RadioListAdapter` was bound last, not a country list. I'll rename them `sectionPosition`, `apiClient`, `appState` and `radioAdapter`. Comments and KDoc that mention the old names get updated too. I'm keeping public fields rather than adding accessors, because the shape of the code stays the same.

This is a pure rename with no change in behavior. Here the adapter is still set up with position 0, an `ApiClient` wrapping `CallbackDispatcher` 24, and `AppStateHelper(activity, 26)`. Every reader has to move together: `p_2`'s `api()`/`prefs()`, the click listener, and the dispatcher branches. A search for leftover uses should turn up nothing, and the build is the real check. A test should confirm that tapping a search-section item still opens the right category, country or podcast.